The Robolectric shadow that stands in for APK signature verification is more involved than it needs to be. It drains each entry through a hand-rolled buffer loop and then walks code signers and their certificate paths just to get one certificate per entry. I want a shorter, easier-to-read version that keeps the outcomes tests rely on: a signed APK yields JAR-scheme signing details, and an unsigned entry fails with the no-certificates error naming that entry.

Today `ShadowApkSignatureVerifier` opens the APK as a verifying `JarFile` and skips directories and `META-INF/` entries. It reads every other entry to the end with an 8192-byte buffer, because the JAR signature is checked only once the stream is exhausted. Then it asks for `getCodeSigners()`. A null result returns `INSTALL_PARSE_FAILED_NO_CERTIFICATES` with "Unsigned entry" and the name. Otherwise it adds the first certificate of each signer's cert path as a `Signature`. A final check reports "No signed entries" when the set ends up empty. I can drain the stream with `transferTo(OutputStream.nullOutputStream())`, which removes the buffer and the empty loop body. I can also take `entry.getCertificates()[0]` directly instead of going through `CodeSigner` and `CertPath`. The entry must still be read fully before its certificates are asked for, or they come back null.

There are two behaviour differences to keep in mind. With several signers, only the first certificate of the array is added now, where each signer used to contribute one; our test APKs probably have a single signer. Without the separate "No signed entries" check, an archive with nothing outside `META-INF/` would succeed with an empty signer array, and that case still needs a look. Tests should pin down a signed APK producing JAR-scheme details with the expected signature, and an unsigned entry producing the no-certificates error that names it.